On the parent login screen, the company logo in the toolbar misbehaves when the stored company image URL exists but is an empty string. The logo load should be attempted only when there is a real URL, so the screen doesn't fail on an empty value.

When the menu item's action view is set up, the code reads "COMPANY_IMAGE_URL" from the shared preference wrapper. If that value is not null, it passes it to Picasso with a progress placeholder and loads it into the company_logo view. The check only guards against null. An empty string gets through and goes straight to Picasso.get().load(). Picasso probably rejects an empty path with an exception rather than just showing a blank image. The value is likely stored as "" before login, or when no company logo is configured.

The smallest fix is to add an isEmpty() condition next to the existing null check in the same if. That way the existing else behaviour, whatever it is, also covers the empty case. I'm re-reading the preference rather than caching it in a local to keep the change minimal. A local variable would be cleaner, and I could also trim whitespace, but I'll keep the scope narrow. A test should show that an empty stored URL does not trigger a Picasso load and does not crash, and that a non-empty URL still loads into the logo.